The truth render component's method for switching truth mode on is called `initRects`, but it does not initialise any rects. It only turns truth mode on. The name misleads anyone reading the anchor and audience views. It should be renamed to say what it does, and every caller and comment should be updated to match.

In `TruthLinkVideoRenderComponent`, `initRects` only logs "showTruth", sets `isShowTruth`, and arms `isJustShowTruth` so the next `onLayoutChanged` takes its one-shot path. Its own Javadoc has to admit "Despite its name, this only switches truth mode on." The audience view's `showQuestion` calls it once, guarded by `questionShown`, after resetting `bottomExtraContainer` to wrap content. The anchor view calls it after both layouts go back to WRAP_CONTENT. I'm renaming it to `showTruth`, which matches the log message already inside it. That is better than leaving the name and keeping the apologetic comment.

This is a pure rename, and the behaviour and call order stay the same. The comments in both views that mention `initRects` need updating too. The Javadoc drops the "despite its name" caveat. I still need to search the project for any other callers or overrides of `initRects`, probably in the `LimitLink` base classes, so the rename doesn't break or silently un-override anything. A compile is the real check here. An existing test would only need to confirm truth mode still flips on once per show.